On the appoint-goods screen, tapping the logo/search icon in the header does nothing. It should open the goods search page, scoped to the same bundle type and area type as the current list. Users need a way to jump to search from this header.

Right now AppointGoods_Act routes clicks through a single ButterKnife onViewClicked handler. It covers iv_back, tvSearch, ivMore, ivBack, iv_search and ivCloseGoods. iv_logo is not in the @OnClick list, so the header logo never reaches the handler and taps on it are dropped. The fix that fits the existing pattern is to add iv_logo to the annotation and add a case for it. A separate listener set up in onCreate would break the pattern the rest of the handler uses. The same logo-to-search hookup is going into SmsMember_Act, which opens MemberSearch_Act, so this keeps the screens consistent.

The new case starts GoodsSearch_Act and passes bundType and areaType, so results match the current context. I still need to check a few things. The layout must actually contain a view with id iv_logo, or ButterKnife will fail at bind time. GoodsSearch_Act must read extras under exactly those key names. bundType and areaType may be unset when the screen opens without them, and the search page should handle empty values. A test should tap the logo and check the launched intent's target class and both extras.